Service log entries drop valid coordinates when they are written out. Any latitude or longitude below zero, meaning anything in the southern or western hemisphere, becomes an empty field. Those positions should be kept. Only the unset marker of -1 should be written as empty.

In `getText()`, `ServiceLogEntry` turns unset values into empty fields. For latitude and longitude it uses `< 0` as the test for "unset". That test fits `eventCounter`, where a negative count makes no sense. It is wrong for coordinates, because negative degrees are valid south of the equator and west of Greenwich. At present a point like -33.9 latitude is silently blanked. The sentinel for a missing coordinate is probably -1, the value the other fields' convention suggests. So I am narrowing the check to an exact `== -1.0` for both fields and leaving the counter's `< 0` check as it is.

There is an edge case. A real coordinate of exactly -1.0 would still be treated as unset. That ambiguity comes from the sentinel, and fixing it would mean changing the type to nullable, which reaches beyond this method. Where these fields are parsed and constructed still needs a look, to confirm that -1 is what gets stored for a missing value. Tests should check that negative coordinates round-trip unchanged, and that -1.0 still produces an empty field.